Resource processing fails when the app has navigation graphs under res/navigation. aapt v1 does not know a "navigation" resource type, so those folders and every @navigation/ reference in layouts and other XML break the build. The tool should accept navigation graphs and keep the references to them working, so that apps using the Navigation component build.

Right now makePublic copies the res tree to out unchanged and then reads R.java, scanRes, and styleNames. scanRes takes the type from the folder name before the first dash. For a navigation folder that type is "navigation", and aapt v1 has no such type, so the copied folder and any @navigation/name reference cannot be compiled. Giving navigation its own type is not possible with aapt v1. The simplest fix is to treat the graphs as plain xml resources. In the output I move every file from out/navigation into out/xml, creating xml if it is missing, and delete the now-empty navigation folder. Then I walk all .xml files under out and rewrite @navigation/ to @xml/, so layouts (probably NavHostFragment's navGraph) and the graphs themselves resolve.

The xml ids get assigned freely, so scanRes must skip navigation folders rather than try to pin their ids from R.java. That skip covers qualified folders too, such as navigation-v21. The move, however, only handles the bare navigation folder. Qualified folders would still need a look. A file name that already exists in xml would make the move fail, and that also needs checking. A test should build a res tree with a navigation graph referenced from a layout and confirm the graph lands in xml and that the reference is rewritten.